The user module's data-binding classes do not agree on where their binding ids come from. Some import the id holder from one package and others from a differently named one. The login bind-phone binding is one of these, and it uses the ids for its view-model variable and for the phone and code LiveData fields. I want every binding in the module to read its ids from one shared constants class. Then the id that callers pass in and the id that change events carry always resolve to the same value, and each binding keeps its current behaviour.

Today this binding checks variable and field ids against BindingIds from the binding package. setVariable accepts the LoginViewModel only when the id equals the viewModel constant and returns false for any other id. setViewModel raises dirty bit 0x4, notifies the viewModel property and requests a rebind. onPhoneChanged sets bit 0x1 and onCodeChanged sets bit 0x2, each only when the field id equals the value constant. A sibling binding imports BindingIds from a kd package instead, so the module ends up with two holders that could drift apart. I am moving all of these classes to one shared class, app.constants.ItemCodes.

I am changing only the import and the qualifier. The constant names stay as they are: viewModel and value here, _all or all in the other bindings. Renaming constants in the same step would silently alter which events mark a field dirty. Because this class compares against value while its siblings use _all or all, I still need to check that ItemCodes defines a value constant and that its number is the one LiveData changes actually arrive with. If it is not, both listeners would return false and stop rebinding. The viewModel id also has to match what the activity passes to setVariable.

The remaining bindings in the module need the same switch, and the old holders probably become unused. A test should check three things. setVariable with the viewModel id returns true and stores the model, and any other id returns false. A phone change carrying the value id sets bit 0x1, and a code change sets bit 0x2. Any other field id leaves the flags untouched.